If the content buttons row binds before update() has been called, it crashes because hideAction is still null. The adapter should tolerate that state and show the primary button until a real value arrives. Callers should not have to call update before the first bind.

Today onBindViewHolder does `if (hideAction)` on a Boolean field. That auto-unboxes, so a null throws a NullPointerException. The doc comment on update() even warns that the field must be non-null before the row binds. That leaves a timing dependency on callers: if the RecyclerView lays out before update runs, the app crashes. I'd rather the adapter handle its own default than keep documenting the hazard.

Comparing with Boolean.TRUE.equals(hideAction) treats null the same as false, so the primary button stays visible until update supplies a value. Another option is changing the field to a primitive boolean, but update takes a Boolean, and a null passed through would then crash in the setter instead. This check handles null in one spot. I'll rewrite the comment to describe the null default. A test should bind with no prior update and confirm the primary button is VISIBLE and nothing throws. It should also check that update(true, ...) hides it.